Most public-database calls hide their failures. Adding, querying or deleting system config or login info, and uninitialising the SQLite database, only log an error when the underlying call fails. The subscriber never gets an error event, so callers can wait forever and cannot react. A failed uninit also never releases the database lock, so later operations can stall. Every data call should report failure to its subscriber, the same way the salt-key calls already do. A failed uninit should release the lock just as a successful one does. The comments should describe the new behaviour.

Every method in this class follows the same pattern. It wraps the work in Observable.create, waits on getInitPublicDbObservable on the sub-thread scheduler, and flatMaps into the matching TupPublicDB call. Two kinds of error handling exist today. According to the comment in getDbSaltKey, the salt-key calls forward errors to the subscriber. The other data calls (addSysConfig, querySysConfig, deleteSysConfig, addLoginInfo, querylogininfo and deleteLogininfo) pass an error consumer that only calls HCLog.e. Their outer emitter never completes and never errors, so a subscriber gets nothing on failure. A timeout upstream would be the only way out.

The uninit path has a second problem. Its success consumer calls releaseLock() and then emitter.onNext(result). Its error consumer only logs. If uninitSQliteDB or the init observable fails, the lock stays held. Whatever waits on that lock next will probably block. This is the more serious part, because the damage outlasts the single call.

The fix is to make each error consumer log, as it does now, and then call emitter.onError(throwable). The uninit error consumer also calls releaseLock() before emitting the error, in the same order as the success path. That way the lock is free by the time any subscriber reacts, whether it saw a result or a failure. I also considered two other options. One is to drop Observable.create and return the inner chain directly, which would propagate errors on its own. The other is to map failures to a failed TupResult. Both would make these methods behave differently from the salt-key calls, which already use the create-and-forward-error form. Keeping one shape across the class is easier to read. It also keeps the explicit logging and the explicit lock release in the uninit case.

Some edge cases need attention. If a subscriber has already disposed, onError on an RxJava emitter probably goes to the global plugin error handler as undeliverable. I need to check whether the project installs such a handler, because otherwise this could surface as a crash. A safer variant could check emitter.isDisposed() or use tryOnError, but I'll confirm the RxJava version first. Callers are the bigger risk. Any existing subscriber of these methods that passes no error consumer will now get OnErrorNotImplementedException where before it saw silence. I need to go through the call sites and add error handling wherever it is missing. Callers that relied on never hearing about a failure may also need their logic adjusted.

The comments need updating too. The one in getDbSaltKey currently contrasts the salt-key calls with the others. It should say that all data calls pass errors to the subscriber. The uninit comment should say that the lock is released before either the result or the error is emitted. The comment on addSysConfig should say that a failure produces onError instead of nothing. It is still true that no onComplete is sent, and that stays documented.

Tests should make TupPublicDB, or the init observable, fail and assert that each of the six data methods delivers onError carrying the same throwable. For the uninit method, a test should force a failure and check two things. The subscriber receives onError, and releaseLock has run, so a following operation that needs the lock goes ahead instead of hanging. A success-path test should confirm that onNext still arrives unchanged and that no onComplete is emitted.